The course tests mark an order as paid by calling a payment-notice method on the stub server, as if the server could fake WeChat's callback itself. Payment should instead be simulated from the test side only, so the stub behaves like the real backend. The purchased-course list test should still see a paid order.

Today MyCourseActTest creates an order for course "101" through getCourseOrderInfo. It then calls server.paymentNotice with the ordersn, so that MyCourseAct's rv_course list has a bought course to show. The same call appears in CourseConfirmActTest and MyCourseOrderActTest. The shared base class AppTestCase is gaining a payOrder(ordersn) helper. It reaches the stub's private backend by reflection and, for the matching order, sets status to "1", copies price into payPrice, and gives it a transaction_id. Its comment says test code alone stands in for WeChat's notice. So the stub probably no longer needs a paymentNotice entry point, but I still need to check that in StubServer.

Here I only swap the call to the inherited payOrder with the same ordersn. The helper matches every order whose ordersn is equal. If nothing matches, it silently does nothing, so a wrong ordersn would only show up later as an empty course list. The test should still confirm that the bought course appears in rv_course.